The dual-conversation screen code is full of redundant casts. Every use of the binding's views (progress bar, up/down text views, the two recycler views, and the language labels on the shared view holder) is wrapped in a cast to the type it already has. This clutters the click handler and its related callbacks and hides what the code actually does. Please remove the pointless casts so these call sites read plainly. Behaviour must stay exactly the same.

In DualConversationClickHandler, the swap-languages path fetches sharedViewHolder.j and sharedViewHolder.l. It casts each to TextView and sets the first and second language names from the session manager. The other path does the same kind of thing with the y40 binding. It casts binding.h and binding.i to RecyclerView to scroll them to the end of inputChats and outputChats. It casts binding.g to CircularProgressIndicator, and binding.o and binding.n to TextView, then hides those three. I take the fields to be declared with those concrete types already, but I still need to check the y40 and view holder declarations to confirm it. If so, each cast is a no-op and only adds noise.

I am not adding wrapper accessors or renaming the fields, even though names like j, l, g and o are unclear. Renaming would spread far beyond this cleanup. Dropping the casts is the smallest edit that leaves the bytecode's behaviour unchanged. The null checks that call b51.j0("binding") or b51.j0("sessionManager") stay as they are. So do the b51.p calls, the hideView calls and the order of operations.

The same pattern appears at other call sites that should be cleaned up together. RefreshChatAdaptersJob hides the progress bar and text views. SpinnerUpdateCallback sets the language labels. CallbackDispatcher shows the progress bar, and its Crashlytics rollouts subscription casts provider.subscribers, provider.cache and provider.executor. That last one depends on those fields being typed as Set, ConfigCache and Executor, which I need to verify. There is nothing new to test. The existing behaviour should hold: the swap updates both labels, the scroll targets are unchanged, and the progress bar and texts are hidden afterwards. Mainly the build has to compile without the casts.